The text-drawing calls in the message box, and in several other screens, pass their alignment as raw integers: 4 for left, 8 for right, 1 for horizontal centre. Anyone reading the draw code has to remember what each number means, and the message box even carries a comment that decodes them. That is easy to get wrong when labels are added or moved. The alignment arguments should name the anchor they mean, so each call states its intent on its own. Nothing should change on screen: every label must stay where it is now.

Right now the message box draw routine picks a font by kind, drawing the body with smallFont when kind is 0 and whiteFont otherwise. It wraps the body into a 146 px column starting at x 15, then draws the soft-key labels on a button row. Left labels sit at x 15 with anchor 4 and right labels at x 161 with anchor 8. The comment above the frame exists mostly to say that 8 is Graphics.RIGHT and 4 is Graphics.LEFT. That is the smell: the meaning sits in a comment instead of the arguments.

The cause is simply that drawString and drawWrapped take a plain int anchor, and callers fill it with literals. The standard Graphics class already defines LEFT, RIGHT and HCENTER with exactly these values, which the comment itself states for two of them. So the cleanest fix is to pass those constants directly. I could add my own alignment constants to Fonts or make an enum. But the font methods already accept these ints, and a second set of names would only duplicate the platform ones. Using Graphics.* keeps the values identical, so rendering cannot shift.

I go through every case in the switch: OK for kinds 0 and 1, YES/NO for 2 and 3, SHOP/REBIRTH for 4, USE-or-SHOP/BACK for 5, and SHOP/BACK for 6. Left labels become Graphics.LEFT and right labels Graphics.RIGHT. The two drawWrapped calls take Graphics.LEFT as well. Once the code speaks for itself, I trim the comment so it keeps the geometry (frame at x 5, width 166, text from 15 to 161) and drops the number decoding. I need to check that Graphics is imported in this file. Being a FormScreen drawing onto g, it probably is, but I'll confirm.

This isn't a one-file job. The same literals appear across BuffScreen, MailScreen, LevelUpScreen, EnchantScreen and more. The 1 used for centred page counters and "NO MAIL"/"NO SKILL" messages maps to Graphics.HCENTER. I replace each by meaning rather than by search-and-replace, because a bare 4, 8 or 1 might be something other than an anchor, such as the frame argument passed to the quest class image in BuffScreen. Only the final anchor parameter of the font calls should change. Where a call's return value is used, like the width from drawString in LevelUpScreen and EnchantScreen, the value must not be affected, and it won't be, since the anchor number is the same.

Since the constants equal the old literals, behaviour should be byte-for-byte identical. The useful check is a rendering comparison of the message box for each kind from 0 to 6, including kind 5 both with and without item 4341 in the inventory. It should confirm that the left labels still start at 15 and the right ones still end at 161, and it should do the same for the other touched screens.